When the app starts with a saved session but the server rejects the profile request with an HTTP error such as 401, the startup path has no coverage, so nothing guarantees that the user lands on the sign-in screen. A regression could leave them stuck or on the wrong screen. I want a test confirming that an HTTP error on the profile at launch leads to the login/register screen.

The existing start tests sign a user in, point the app at the test server given by the `renbero.server` system property, and check which activity `launch` ends up on. They cover the normal paths, but none makes the profile call fail with an HTTP status, which is what an expired or revoked session looks like. The real test server probably answers the profile correctly for a signed-in CUSTOMER. So to get a 401 I need something in front of it rather than a change to the server.

My plan is to start a small `HttpServer` on a free local port. Requests whose path ends in `auth/me` get 401 with no body. Everything else is fetched from the real server and passed on with 200. Then I use `pointAt` to send the app to this front server, assert that `launch(null)` returns a `LoginRegisterActivity`, and in a finally block point back at the original address and stop the front server so later tests are unaffected. This fixes only the status that comes back, not a network failure. One caveat: the pass-through sends 401 for any empty body. That is fine for the calls in this flow, but it is worth knowing if the flow grows.